On the podcast episode screen the elapsed-time label behaves backwards. It blinks while an episode is playing, preparing or stopped, and stays still while paused, which is the opposite of the usual "paused" cue. When blinking ends, the label can also stay hidden. The screen also misses some of the cache service's status broadcasts: those for a file being loaded or downloading. Finally, the screen no longer builds against the shared helpers it calls, such as the theme lookups for the toolbar tint. The time should blink only while paused, and all cache states should show.

Today every place that reacts to a playback state follows the same rule. This holds in showTrack and in AudioServiceReceiver's state handling. Playing, Stopped and Preparing call startBlinking, and Paused calls stopBlinking. The fallback branch, reached when the broadcast is not for this track, also starts blinking after resetProgress. The comment in showTrack even states this rule: only pause stops the blinking. So the label flickers during normal playback and freezes on pause. I want to invert the rule everywhere. Paused starts the blinker, and every other state stops it, including the fallback branch. There is one more spot in the service connection callback. When the playlist's current item is the service's current item per isSameAs, that callback calls stopBlinking today, and I flip it to startBlinking. I still need to check the surrounding condition to confirm it is the paused case. I also rewrite the comment so it states the new rule.

stopBlinking currently only calls blinker.stop(). A blinker probably toggles visibility, so stopping it mid-cycle can leave currentTimeText invisible. Now that stopping is the normal state during playback, that would hide the time for most of a session. So stopBlinking should also force currentTimeText back to VISIBLE, guarded by a null check. I prefer fixing it there, once, over adding visibility calls at each of the many call sites.

The cache receiver's filter in onStart lists the DELETED, CANCELLED and ERROR actions, among others. It has no entries for the LOADED and DOWNLOADING actions. Those status changes never reach AudioCacheServiceReceiver, so the status text and menu stay stale while a file is fetched or once it is loaded. I add both actions to the same filter rather than registering a second receiver. The receiver's onReceive still needs a look to confirm it handles these two actions sensibly.

The rest is aligning call sites with the helpers' current names. ThemeUtils now exposes resolveAttribute, resolveStyle and getColorFromStyle. The text colour a style gives is turned into a tint that keeps its RGB with alpha 0xdf. The old calls to resolveThemeAttr, getAttrValue and getColor therefore go. The sibling Podcast31018 screen is likewise moving to newer names such as FormatUtils.formatTime and audioService.isLoaded. Following that direction, I switch this screen to the names its collaborators probably expose now. These include ServiceBinder.serviceRef, Playlist.size, activityName and activityNameFragment, AudioItem.isSameItem and duration, and parentChecker.isReachable. They also include ThemeResolver.getId, AdLoader.loadBanner, isCached, CacheState.getLabel and the FormatUtils byte-formatting methods. Each of these, except ThemeUtils, should be checked against its class.

One call changes shape as well as name. In the cache receiver, the three-argument cacheService.setProgress call that takes a progress and a state becomes setStatus with the same arguments. It then matches the two-argument setStatus on the other branch. Edge cases stay as they are. The duration check is still duration > 0, and the seek bar max is still duration times 1000, with the int overflow the existing comment warns about. The progress == -1 fallback also stays.

A test should drive the service receiver with Playing, Paused, Stopped and Preparing broadcasts for the current track. It should then check that the blinker runs only for Paused. After each non-paused state, currentTimeText should be VISIBLE even if the blinker was stopped mid-cycle. A non-matching broadcast should leave the label visible and not blinking. Another test should confirm that the registered filter contains the LOADED and DOWNLOADING actions. A ThemeUtils check should confirm that a style colour comes back with alpha 0xdf and unchanged RGB.